In the dividend arrival screen, the field `interviewList` is misnamed. It holds a single `Interview` (the last one mapped), not a list, so readers misread its purpose. It should be renamed to say plainly what it stores, with no change in behavior.

The fragment declares a nullable `Interview` property called `interviewList`. Inside the `resource.value.map { interview -> ... }` block that builds `InterviewItem`s, each interview is assigned to it in turn. After the map runs, it therefore holds whichever interview was mapped last, never a collection. The name suggests a list, which is misleading for anyone reading code that later uses the field. I am renaming it to `lastInterview` because that describes what the assignment inside the loop actually produces.

I am deliberately not changing it into a real list or moving the assignment out of the map. Either would change behavior, and this is only a rename. Because the property is private, every other reference is in this same class. I still need to find each read of it elsewhere in the fragment and update it. A compile is the main check. There is no new behavior for a test to pin down beyond existing tests still passing.